Today, leaving a numeric field on the calculator screens empty, or typing something unparseable such as a lone "." or "-", crashes the app with NumberFormatException. An empty or non-numeric field should count as 0 so the calculators keep working instead of crashing.

Right now InputParser.parseFloatValue hands the text straight to Float.parseFloat, and parseIntValue hands it to Integer.parseInt. The class comment counts on the layouts' input types to keep fields numeric, but those input types still allow an empty field. An empty field therefore throws NumberFormatException on click. Integer.parseInt also rejects anything with a decimal point. I'll catch NumberFormatException in parseFloatValue and return 0. parseIntValue then becomes a cast of parseFloatValue, so "12.7" gives 12 instead of throwing. I'll update the class comment to match. This keeps one fallback rule in one place rather than wrapping every call site.

Once empty input turns into 0, divisors become a new risk. Integer division by 0 throws, and float division gives Infinity or NaN. So the screens that divide need their own zero checks with a Toast: spacing, dumper volume, wet/dry and T.M. Raw Float.parseFloat and Integer.parseInt calls elsewhere should route through the parser. Tests should pin down four cases: empty text gives 0, "abc" gives 0, "3.5" gives 3.5f, and parseIntValue("3.9") gives 3.